The chat room and chat room settings views each have a public method called getList. It does not fetch a list. It checks whether the chat's order allows a function to run: for picture-and-text orders it queries the order status, and for other types it reports success directly. The misleading name makes call sites hard to read. The method should be renamed so its name says what it actually decides.

In both ChatRoomLayout and ChatRoomSettingLayout, getList takes an OnCompleteListener. It reads mChatInfo's id and does a substring check for SP, IC, YZ or PH. If one matches, it calls onSuccess with null and makes no request. Otherwise it queries the order. The button handlers call it as a gate: the function runs only on onSuccess, and onFail is empty, so a status 5 order does nothing when tapped. Nothing about this returns a list, so I'm renaming the method to checkOrderOpen in both classes. That name describes the gate. A split into a query method and a separate check would need changes to behaviour, and I don't want those here.

This is a pure rename. The body, the substring matching, the null-order success and the empty onFail all stay as they are. Besides the declarations and the two in-class call sites, the doc comments on mChatInfo that mention getList need updating. The method is public, so other callers elsewhere in the project probably exist, and I need to find and update them all. If a caller is missed, compilation fails. That failure, plus a quick check that a tap still runs the function on success, is the real test.